The test database helper can only create rows and clear the database. Tests that build sales fixtures also need to update rows they already saved and run a raw SQL statement, for example inserting a bare tipoPropiedad row. Without that, shared fixtures for the sale controllers cannot be set up cleanly.

TestDB already opens an EntityManager from emf(), begins a transaction, does its work, commits and closes. The existing helpers near con() follow that shape, and con() wires a controller to the same factory. The new Datos fixture needs two things that helper lacks. It has to insert a tipoPropiedad row through native SQL, since the entity is probably hard to build directly. It probably also has to write back changes to rows it already persisted, such as stock or totals on sales.

I'll add guardar(Object...), which merges all the given objects in one transaction, and sql(String, Object...), which binds positional parameters starting at 1 and calls executeUpdate. Both keep the same begin, commit and close pattern, so each call is isolated and visible to controllers that open their own managers. I'm not adding rollback handling, because a failing test should just fail. VentaControllerTest exercises these helpers indirectly through Datos.